The mobile games screen can hang or show a wrong list. If the build-info request fails, the game list never appears, even though a cached copy is available. If the game-info request fails, the loading spinner stays up and the user gets no message. The installed-games scan also reads the shared all-games list from a background thread while a reload may be refilling it, so the results can be wrong or the scan can crash. The screen should always end in a usable state: show the cached games, or clear the spinner and tell the user the network failed.

When the build-info callback returns, the code saves the update model and then picks between two paths. If a cached `mGamelibversion` exists and differs from the server's, it refetches through `mPresenter.getGameInfo`. Otherwise it loads the cached `game_info_model_en` or `game_info_model_cn` list and sends what code 10000 to `mHandler`. Both paths sit inside the same block that saves the update model, which is probably guarded by the success flag `result`. So when the build info fails, neither path runs and the screen is never filled, even though the cache is on hand.

I want to move that decision out of the block. Refetching only makes sense when we have a server version to compare, so `result` joins the condition, and it goes first. That way a failed call never dereferences `updateInfoModel`. Every other case, including a failed build-info call, falls through to the cached list and the existing 10000 handler path. I prefer this to adding a separate failure branch, because the cached path already does exactly what we want. Duplicating it would leave two copies to drift apart. One thing I leave as it is: `models.get(0)` still assumes the cache holds something. That is worth checking separately.

In the game-info callback, only the success branch sends a message, so a failure leaves the progress dialog spinning with nothing said. I'll add an else branch that calls `dismissProgress()` and `call2User` with the `network_fail` string. The callback probably runs off the main thread, since the success side already goes through `mHandler`. So I'll post a Runnable to `mHandler` rather than touching the UI directly.

The installed-apps scan starts a new Thread that copies `mAllDate` and also iterates `mAllDate` itself. Both happen on the worker thread while the main thread may be refilling `mAllDate` in a later reload. That can throw a concurrent modification error, or mix entries from two loads. The fix is to take the snapshot on the main thread before starting the thread and have the worker use only that snapshot. The worker's own `mAllGame` copy, which exists so removals don't disturb iteration, stays, but it is built from the snapshot. Locking `mAllDate` would need every writer to cooperate, which is more invasive than a copy.

The scan uses `continue games` after a match, so each outer entry is added once. If the same model object appears twice in the list, though, `installed` gets a duplicate and the reordered list shows the game twice. A `contains` check before adding prevents that. `mAllGame.remove(m)` is already harmless on a second call. The other presenters in this change are being tightened in the same spirit: failures now report back through the view instead of going silent. This fragment works with SplashPresenter rather than those presenters, so what it needs is to handle its own failed results, which is what this change does.

Tests should cover these cases. When build info fails, the cached list still reaches the handler with what code 10000 and the game list is not refetched. When a cached version exists and differs from the server's, the list is refetched. When the cached version is empty, the cache is used. A failed game-info call dismisses the progress dialog and shows the network-fail message. Triggering a reload while the installed scan is running must not throw, and the scan must produce a list from a single load. A list with a repeated model must yield that model once among the installed games.